The login screen works, but its code is hard to follow. The field holding the fingerprint authenticator is named as if it were a dialer overlay. Its start and stop helpers talk about a "dialer". The authenticator's flag reads like a user setting when it really means fingerprint can be offered right now. The login callback's method sounds like a toggle, not a result. There are also redundant view casts, magic SDK numbers and a needless cast on an integer division. Please tidy the naming and style without changing any behaviour, so the next person reading the lock flow is not misled.

Today LoginActivity keeps its FingerprintAuthenticator in a field called dialerOverlay. It creates it in startDialer, after a 200 ms delay posted from onResume. startDialer releases any previous instance first, so repeated resumes leave only one live. It releases it in stopDialer from onPause. On first run, the set-password handler stores the password on that object. It then checks its fingerprintEnabled flag and either opens the tutorial or shows the fingerprint prompt. The password check reports to loginCallback.onToggled(false) on failure and onToggled(true) on success. None of these names say what the thing is. The dialer is really PinKeypad, held in dialerController and dialerContainer. The overlay is the fingerprint authenticator. The flag decides whether fingerprint can be offered, not whether the user turned it on.

The cause is simply naming that drifted from meaning. I want the activity to read truthfully. So the field becomes authenticator, and the helpers become startAuthenticator and stopAuthenticator, with the call sites in onResume and onPause following. The flag is renamed to canOfferFingerprint in FingerprintAuthenticator, and this activity reads it under that name. The callback method becomes onLoginResult. Its interface is declared elsewhere, so that declaration and any other implementers probably need the same rename, and I have to check them all or the build breaks. Inside FingerprintAuthenticator, the preference-key constants and the settings-activity field get clearer names in the same pass. Their string values stay exactly as they are, so stored preferences keep being read.

I considered renaming the PinKeypad-related fields too, since dialerContainer and dialer are also loose names. I leave them. They do refer to the keypad views, so the name is not wrong. Touching them would widen the change across layout ids without fixing anything misleading. The point is to fix names that lie, not to rename everything.

Alongside the renames I clean up style noise that hides intent. findViewById has been generic for a while, so the casts to RelativeLayout, FrameLayout, Button, EditText and ImageButton are redundant. Dropping them probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The raw 23 in the light-status-bar check becomes Build.VERSION_CODES.M, which is the same value, and the comment about API 23 still holds. In the reveal animation, reveal.getWidth() / 2 and getHeight() / 2 are already int division, so the (int) cast does nothing. Removing it keeps the same truncation. The same SDK-constant and cast cleanups apply in ProcessUtils, LockUpService and PinKeypad, so the codebase stays consistent.

The edge cases are about not changing behaviour by accident. The null checks in stopAuthenticator and startAuthenticator must stay. onPause can run before the delayed start ever fires, and dialerHandler.removeCallbacksAndMessages(null) still cancels that pending start. In the first-run branch, firstPass and secondPass are still assigned only there. The set-password path still calls setPassword on the authenticator before branching on the flag. The reveal still falls back to the view centre when touch coordinates are null.

A test should pin down that nothing observable moved. A failed password should still call the callback with false and trigger the failure feedback. A correct one should transition to main and report true. On first run, a matching password pair with fingerprint unavailable should open the tutorial, and with it available should show the prompt. Resuming twice should still leave one authenticator, released on pause.